In the recruitment list, the welfare tags under each job are unreliable. When a recycled row is reused for a job with empty welfare, the row still shows the previous job's tags. When a job's welfare is null, binding the row crashes. Each row should show only its own job's welfare tags and never crash on missing data.

In RecruitAdapter's row binding, the welfare grid depends on a check of the form !"".equals(object.getWelfare()). That check has two faults. A null welfare passes it, and the following replace(" ", "") call then throws. An empty welfare skips the branch entirely. Nothing resets holder.rv_recruitment in that case, so a recycled view still shows the tags of whatever job it displayed before.

I am switching the test to TextUtils.isEmpty, which treats null and empty the same way. I am also adding an else branch that calls setAdapter(null) on the grid, so a reused row is cleared. Setting a null adapter seems simpler than building an empty list and passing it to setRecyclerView, which probably also sets a layout manager each time. The split on commas with spaces removed stays as it is. A test should bind a row with welfare, then rebind the same view with null and with empty welfare. It should check that nothing throws and that the grid has no adapter afterwards.